The triple iterator over per-subject long arrays gives wrong results. It reports being finished too early, so it loses values of the last subject. It breaks on subjects with no values. It can also hand back a triple with the wrong subject. It should return every stored triple exactly once, with the correct subject.

Right now `next()` checks whether `valueIterator` is empty before reading, and only then calls `advanceColumn()`. That method increments `subjectIndex` and sets `hasMore = false` as soon as `subjectIndex >= arrayCount`. So stepping into the last array already marks the iterator as exhausted, and the rest of that array is lost. If an array is empty, the freshly opened iterator has nothing, and the following `valueIterator.next()` fails. The subject is also written into `triple` only when a column changes, not for each triple.

My plan is to read first and advance afterwards. `next()` takes `current`, then sets the subject from `subjectIndex` and the predicate and object from `current`. Only after that does it move on if the current column is used up, so `hasMore` always means "another value exists". `advanceColumn()` loops past empty arrays. It stops with `hasMore = false` only when `subjectIndex > arrayCount`, and it returns before indexing `arrays` at that point. The constructor probably relies on `advanceColumn()` to land on the first column with values, so I still need to check how it initialises things. Tests should cover empty first, middle and last arrays, a single-element last array, and the subject of every triple.